Calls across the codebase carry casts that do nothing, such as casting a null argument to DefaultConstructorMarker or casting Strings to Object before an equality check. This makes the code harder to read. Remove that noise everywhere without changing behaviour, including ThemeMode.fromString.

In ThemeMode, the Companion field is built with a null that is explicitly cast to DefaultConstructorMarker. fromString passes str and the literals "dark" and "light" to Intrinsics.areEqual with each one cast to Object. The same null-marker cast repeats in many other companions and in a super/this call in VideoSelection and TeamVideo. None of these casts select anything.

I can drop a cast only where the call stays unambiguous. The Companion constructors that take a marker have a single parameter, and the private no-argument ones differ in arity, so a bare null still resolves. For areEqual, two Strings should still bind to the Object/Object overload. I will check that no boxed-numeric overload could become more specific, though none should apply to Strings. The VideoSelection this call and the TeamVideo super call also need a check that no other constructor with the same arity could take a null last argument. Where a file no longer refers to DefaultConstructorMarker at all, as in TeamVideo, the import goes. ThemeMode keeps it because the Companion parameter still uses it.

A test should pin down that fromString still maps "dark" to DARK and "light" to LIGHT, and returns null for any other input, including null.